In the language selection screen, the three flags that track pending language-file changes are called pendingChange1, pendingChange2 and pendingChange3. The number in each name is a raw download file type, so a reader has to find the branches that set them to work out which flag belongs to the alphabet, the words or the phrases file. This makes the download callbacks hard to follow and easy to get wrong when editing. Each flag should be named for the content it tracks. The screen's behaviour must stay exactly the same.

LanguageSelectFragment has three public boolean fields, pendingChange1, pendingChange2 and pendingChange3. They are used in three places. In the direct selection path, all three are cleared so that a later download callback does not apply the change a second time. In the delayed task run after a download, each is set from fileType: 2 sets pendingChange2, 3 sets pendingChange3, and 1 sets pendingChange1. If any of them is set, the task stores the native language code, rebuilds languageItems and clears the three flags. The shouldSkip callback does the same setting and clearing, then updates selectedLanguage and calls setupHeader(8).

The problem is only readability. The numeric suffix matches the file type, and the branches are ordered 2, 3, 1, which makes the numbering look random. I read file type 1 as the alphabet, 2 as the words and 3 as the phrases download. I will check that against the download code before fixing the names. On that basis the fields become alphabetChangePending, wordsChangePending and phrasesChangePending. A name then tells the reader which content is pending without them tracing fileType back to its source.

I considered going further, for example replacing the three booleans with one value keyed by file type, or naming the file type integers. The code suggests both, because the three flags are always checked and cleared together. But either would change how the callbacks work, and I want this step to be a plain rename with no change in behaviour. The declaration order, the order of the if branches and the combined check all stay as they are; only the identifiers change. The comment in the delayed task, which says the check is true for file types 1, 2 and 3 and does nothing for any other type, still holds after the rename.

The fields are public, so another class could read or write them by the old names. Before renaming, I need to search the project for pendingChange1, pendingChange2 and pendingChange3 outside this fragment. I expect to find none and to edit only this file, but anything the search turns up has to be renamed in the same step, or the build breaks. I also need to check the state save and restore code that keeps the original language id, in case it stores these flags under string keys based on the old names.

Since behaviour must not change, any test should cover behaviour rather than names. After a download callback for file type 1, 2 or 3, languageChanged should be true and all three flags should be false. For any other file type, nothing should change. In shouldSkip, selectedLanguage should equal the given langId whenever the file type is 1, 2 or 3. A clean compile plus these checks, run before and after the rename, is enough to show it is safe.